Every place that creates an OrdersFacade names the instance differently: HisOrder, VoidOf, PayLaterOf, StatusFacade, ReadyToServeFacade, BillOrdersFacade, ServeOrdersFacade, hisOrder. These names are inconsistent and often misleading. HisOrder, for example, is not an order at all. I want one consistent, descriptive local name for the facade in all callers, so the order-handling code is easier to read and search. Behaviour must not change.

In this adapter, UpdateOrder and SendConfirmOrder each create an OrdersFacade named HisOrder. That reads as if it held an order, when it is the object that sends the order. Other callers use their own names for the same role (VoidOf, PayLaterOf, StatusFacade, BillOrdersFacade, ServeOrdersFacade, hisOrder), and some imitate a single use case. I'm settling on OrderManager everywhere, because it describes what the object is, not the one call it happens to make. Renaming the facade class itself would reach far beyond local variables, so I'm not doing that. A plain local rename is enough.

This is a pure rename, so I must keep call order and listener wiring exactly as they are. In UpdateOrder the listener is attached after UpdateOrder is called. In SendConfirmOrder it is attached before, so the AppCache delivery fields still get cleared. I won't reorder either one here, even though the ordering differs between methods. Where a variable is final and read inside the anonymous listener, as with IsStatusSaved, BindableReadyToBillOrders, BindableRtsOrders and BindableOrdersByDate, every reference inside the callback has to be renamed too, or the build breaks. There is nothing new to test beyond a clean build. The existing flows should behave the same: confirming an order still clears the delivery fields, and the status and report screens still reload.